In ImageCache's transform dispatcher, two branches assume the wrong types or fields. Kind 4 treats its receiver as a GlowController, even though it is handed a legibility pass over a controller's glow items. The page-scale branch reads page containers from a HostActivity field that no longer holds the pager's frames. Both should read the objects and fields they are actually given, so the legibility update and page scaling work again.

Right now kind 4 casts this.receiver to GlowController and checks its done flag before it walks the list. The receiver it gets is a per-pass object that owns done, the pending items, a background source, pendingRefresh, and store and commit helpers. The cast should target that pass type, and the controller is reached through its controller field. Otherwise the cast probably fails at runtime, or the logic lands on the wrong object. The code further down in the branch probably already uses pass-style members, so only the declared type needs to change. I still need to check that every member it touches exists on the pass.

The PageInfo branch gets its page containers from hostActivity.pages. HostActivity now keeps the pager's frames, in page order, in a frames list, and TypedRunnable reads from that same list. So this branch should use frames too. Then both callers index one list, and pager.getPagePosition() lines up with the same FrameLayout each of them sees. The case where pager is null still falls back to the focus view and is left alone. A test should cover a few things: kind 4 returns early when done is set; frames lines up with page indexes; and an empty frames list does not index out of range.